In the invitation popup list, an invitation that targets a key result which can't be found in its objective keeps the title text and title background visibility from whatever row that view held before. So recycled rows show a wrong KR title. Such rows should show no title and no title background.

In `InvitaionPopupAdapter`, when `businessId` differs from `objId`, the code filters `objectivesDto?.keyresultsList` for the KR whose id matches `businessId`. Only if it finds one does it set `titleTv` and toggle `titleBg`. If the list is null or nothing matches, neither view is touched. Because the adapter reuses view holders, those views keep the text and visibility from the previous item bound to them. The comment even says the title "stays unchanged", which is exactly the stale-row bug.

I'm adding an else branch that clears `titleTv` and hides `titleBg` with `show(false)`, and I'm updating the comment to say the title is cleared. The user-name line is set after the branch either way, so it needs nothing. The objective branch is outside this fix. A test should bind an item with a matching KR, then rebind the same holder with a non-matching `businessId`. It should also cover a null `objectivesDto`. In both cases it should assert the title is empty and the background is hidden.